The gender-pick bottom dialog overrides lifecycle and dismissal methods under opaque short names such as R() and e(), unlike the framework's real callbacks. This makes the code hard to read and brittle against the actual DialogFragment API. The dialog should hook onResume and close itself through dismiss, matching the rest of the dialogs and fragments being brought in line across the project.

Right now BuzzGenderPickDialogFragment overrides R(), whose doc comment says layout changes and the super call run only when the window and its attributes exist. Inside it, the window's attributes get a WRAP_CONTENT height and BOTTOM gravity, are written back, and then super.R() is called. Each of the four pick buttons (male, female, secret, remove) invokes the callback with a string and a gender constant, then calls e(). From how these are used, R() is probably onResume and e() is probably dismiss. Sibling classes like BaseGuideDialogFragment, AccountAlertDialogFragment and EnterImgCaptchaDialogFragment are being moved to onResume() and dismiss() at the same time. So this file has to follow suit, or its override stops matching the base class once BaseDialogFragment exposes the standard names.

The plan is a straight rename: onResume in place of R, super.onResume, and dismiss in place of each e(), plus a fix to the doc comment. I'm deliberately keeping the existing quirk where super.onResume() is called only inside the null check. Changing that would alter behavior, and it isn't the goal here. It does still need a look, since skipping the super call may be a problem if the framework requires it. A test should check two things: resuming the dialog applies bottom gravity and wrap-content height, and tapping each button delivers the matching gender value to the callback and then dismisses the dialog.